The loan calculator's rates get out of step with what the user picks. Changing the loan term leaves the displayed main and housing-fund rates at the old term's values, even though the base rates depend on the term. After a rate option has been picked, the calculation can also use a rate that does not match the one on screen. For a fund loan, the main rate should also follow the fund rate. Whatever rate is shown should be the rate the repayment calculation uses. Otherwise users get wrong repayment figures without any sign of it.

In startCal(), rateYear is treated as a fraction such as 0.0325. The text watcher stores edited rates the same way. When isEditRate is false, startCal() ignores rateYear and rebuilds the rate from the year picker. rata() works out the main rate as a percentage, writes it to tvCalRate with d.format, and then leaves rateYear as that percentage. rate_g() does the same with rateYear_g: it computes it as a percentage purely for display and keeps it that way. So whenever rateYear or rateYear_g is read after these methods run, it is probably 100 times too large. Separately, the year popup's click handler only updates tvCalYear. The rates shown keep the previous term's base rate, even though baserate_g switches at yearSelectPosition > 3, and startCal uses the same split.

I want one convention everywhere: percentages only in the text views, fractions in the fields. At the end of rata(), after setText, I will divide rateYear by 100. In rate_g(), the format calls must still see the percentage, so the division of rateYear_g comes after them. When typeSelectPosition is 1, the main rate is the fund rate. In that branch I will set isEditRate to false before tvCalRate.setText, so the watcher skips this programmatic change, and set rateYear to rateYear_g / 100. I prefer this to having startCal() re-derive everything from the pickers, because rateYear then always matches what is on screen, whichever of rata(), rate_g() or the watcher last set it. The startCal() comment then needs rewording: the picker rebuild only matters for the untouched defaults.

Choosing a term in the year popup should call rata() and then rate_g(). The order matters for a fund loan, because rate_g() overwrites the main rate with the fund rate. The guards on rateSelectPosition (0..5) and rateSelectPosition_g (0..2) still apply, since both methods call get(). Any other readers of rateYear_g, such as a combined-loan path or its text watcher, probably assume a fraction already, but I should check them.

A test should switch the term across the five-year boundary and check that both displayed rates change. For a fund loan it should check that tvCalRate shows the fund rate. It should also check that the repayment uses the shown rate divided by 100, not the percentage itself.